The batch barcode list view has two problems. First, each call to render a new state piles up another subscription to the barcode stream that stays alive until the view is detached. Older streams keep updating the list alongside the current one, and subscriptions accumulate. Second, changing the primary color after the list has rows only affects newly created rows, so recycled rows keep the old title, subtitle and icon colors. Only the latest state should drive the list, and a color change should appear on every visible row.

Right now the render path adds a new subscription to `disposables` for `newState.barcodes`, observed on the main thread, and never removes the earlier ones until detach. If the host renders several times, every older stream still runs the updater and touches the views. So the comment says "lives until detach", but the real problem is that subscriptions accumulate. The simplest fix is to call `disposables.clear()` just before adding the new subscription. Clear disposes the old ones but keeps the composite usable, unlike dispose. One thing to check is whether `disposables` holds anything besides the barcode subscription. If it does, clearing it on render would also drop that, and I would need a separate holder instead.

For colors, the adapter applies `primaryColor` only in `onCreateViewHolder`. `adapter.setPrimaryColor(color)` followed by `notifyDataSetChanged()` rebinds rows, but recycled holders never get the new color. I'll move the primary-color logic into a private helper `applyPrimaryColor`. Creation still calls it, and `onBindViewHolder` calls it as well. That covers title, subtitle and the tinted icon. Background tint stays in creation only, because nothing in this change updates it after the adapter is built. The comment near `setPrimaryColor` also needs to reflect that binding now applies the color. When `primaryColor` is null, the helper does nothing, so existing colors stay as they are.

Tests should check two things. After two renders, emitting on the first state's stream no longer updates the list, while the second state's stream still does. After rows exist, changing the primary color should recolor the title and subtitle of bound rows.